The DTO-to-entity mapper for songs no longer matches the song entity: it builds SongEntity with firebaseUpdatedAt and version, and those fields are now named updatedAt and syncVersion. The code does not compile until the mapper uses the entity's current field names.

SongDto.toEntity reads the clock once, builds a SongEntity, and passes the time as firebaseUpdatedAt and the syncVersion argument (default 1L) as version. The entity now calls these fields updatedAt and syncVersion, so the named arguments no longer resolve. Other parts of the project are being updated in the same way to match their entities and DAOs. I only rename the two named arguments and leave their values alone. updatedAt still gets the time read on the device when the mapper runs, with one read per element. syncVersion still gets the caller's value, and the list overload probably still passes the same value to every element.

Because these are names that changed, not meanings, I also update the two comments. They still hold true and should use the new field names. SongEntity.toDomainModel, and anything else that reads these fields, probably needs a look for the old names too.

A test should pin down three things. The mapper should set updatedAt to a time between clock reads taken before and after the call. It should set syncVersion to 1 by default and to the value passed when one is given. It should copy every other field unchanged.